The About dialog no longer lines up with the names the rest of the application uses. Other panels now take the screen-centering helper from `MessageDialog` and use the current names for the tab bar images and the registration fields. `AboutDialog` still uses the old names, so the build is broken. It should compile again and look and behave as before: centred on screen, banner and logo drawn, registered name shown.

Right now `AboutDialog` positions itself with `WindowUtil.centerOnScreen`. It paints `app.tabBar.background` and `app.tabBar.logo` into its offscreen image. When `app.prefsPanel.registered` is set, it prints `app.prefsPanel.registeredTo`. The panels around it, such as `DivePlanPanel`, `GasPanel` and `MixPlanner`, are being moved to a single naming scheme. That scheme uses `MessageDialog.centerOnScreen`, `prefsPanel.gasMixes`, `profile.segments` and `DiveTablePane.formatTime`. Once that happens, the About dialog refers to members that no longer match. The fix is to point it at `MessageDialog.centerOnScreen`, `tabBar.backgroundImage`, `tabBar.logoImage` and `prefsPanel.regName`.

I could leave forwarding aliases under the old names instead. That would keep two names for the same thing alive in a codebase that is trying to settle on one, so I am renaming the uses. The drawing coordinates, sizes, fonts and the check on `registered` stay as they are. Only the references change, so the dialog's layout should be identical.

Several things still need a look: whether `MessageDialog.centerOnScreen` returns the same kind of location for a given width and height, and whether `backgroundImage`, `logoImage` and `regName` hold the same data the old fields did. Any other callers of the old names also have to move, or the build will still fail.

A check should confirm the project compiles, and that the dialog opens centred with the banner and logo drawn. It should also confirm the "Registered to" line appears with the name only when `registered` is true.